When an SMS purchase in the store completes, the dialog shows the success page but the player receives nothing. Unlock-all should open every stage, the coin pack should add 50000 coins, and the two stat boosts should each count one more step, all saved.

Today `run()` in SmsDialog sends one message per call. A product that needs a second message returns to the offer with `halfSent` set. When the last message goes through, it clears `smsSent[p]`, sets status to "sent" and moves to state 1, and that is all: no coins, no unlock and no record of the boost. I'll grant the product in that same spot, just before state 1. That way the grant happens only once a product is paid in full. Product 0 grants nothing after its first message, and a failed send (state 2) grants nothing either.

I'm keeping it to a small private helper that handles all four products. It sets `settings.unlockedAll` for product 0 and adds 50000 to `Clock.coins` for product 1. For every product it increments `purchaseCounts[p]`, so the boosts have a count that the stat code can probably read. Then it saves through `GameSaveManager.instance.saveGame()` so the purchase persists. Tests should pin down four things: a refused send leaves the coins and counts unchanged; with billing answering paid, each store row grants once and the coins rise by exactly 50000; `unlockedAll` becomes true only after product 0's second message; and the boosts raise a unit's stats when the bonus is used.